When a line is moved to a new master account during multi-account migration, the stored account loses its subId. The settings screen also reports that no line failed even when adding the account to the master errored. Parsing of the SSO redirect can break, or pick up junk keys, because it reads the whole URI. The moved line should keep its subId, errors should be reported, and redirect parsing should be robust.

In the entity built for a moved line, the code sets name, phoneNumber, status and token. It leaves subId unset, as the comment says, even though the master entity in addMainAccount sets it. A later lookup by phone number therefore returns an account with no subId. I'll copy item.subId onto it. The test should wait until dao.getAccountByPhone for the moved number is non-null and then assert that subId equals the expected "1003". Separately, the error callback around addAccountToMaster only carries on with the next item and records nothing, so the mistakes list stays empty. I'll add transformResponseCodeToMessage(-2, context) to mistakeList there, matching how other failures are probably reported.

For the SSO response, data?.data.toString() is split on "&". That string is the full URI, so the first pair's key includes the scheme and path. A null data gives the string "null", and a pair without "=" hits indexOf returning -1, so substring(0, -1) throws. Reading encodedQuery instead keeps only the query, and orEmpty covers null. Pairs without "=" get skipped while values keep any extra "=" characters. Decoding stays with URLDecoder, so encodedQuery, not the already-decoded query, is the right source.